The SAX `characters` callback in `StoryHandler` carries dead code. It builds a string that is never used and calls `trim()` without keeping the result. A second, awkwardly named string does the real work. This is cleanup to make the parsing logic readable without changing what is stored in `parts`.

Right now `characters` first builds `chars` from the full buffer slice and calls `chars.trim()`. Java strings are immutable and the return value is discarded, so that call does nothing, and `chars` is never read afterward. The real work happens in `charss`. It loops from `start` to `start+length`, appends every non-ISO-control character, and records the current length into `lineBreaks` whenever it hits a control character. The pair of `charss` and `lineBreaks` then goes into `parts`.

I'll drop the unused string and the no-op trim, and let `chars` be the accumulator the loop builds. Behavior stays identical: control characters are still skipped and their positions are still logged as line breaks. Stacked control characters, such as a CRLF pair, still record the same length twice. I'm deliberately not switching to a StringBuilder here, so the edit stays purely cosmetic. The same unused-variable cleanup is happening in other classes.